Network calls made through HttpsRequestUtils.postJson pass their result handler as one of several same-shaped callback types, each imported from a different place. We want every caller to use one shared result-listener type in the app's own listener package, so callers are consistent and easier to maintain.

Today AllCaseActivity.getUrl posts an LYHGetClientConfigRequest and handles the reply with an anonymous ResultCallback imported from the bare package callback. Other callers of postJson use similar types: httpcallback.ResultCallback, HttpCallbacks.ResultCallback and RequestCallbacks.ResultCallback. Each is an interface whose one method is onResult(int, String, JSONObject). Having that many names for one contract is confusing. It also ties screens to scattered packages outside com.zalralio.h_doctor. I plan to use a single OnHttpResultListener in com.zalralio.h_doctor.listener across all of them.

In this file the work is only the import and the anonymous class type. The onResult body, including its code == 0 branch, stays as it is. postJson has to accept the new listener, and that still needs checking. Any callers I miss would stop compiling once the old types go, so I need to search for every ResultCallback use. The best test is a full build, plus a check that a successful code-0 response still reaches the same handler path.